The chat notification services are hard to read because several names say the wrong thing. A constant called a "pending intent request code" actually holds the ".YllChatRoom" action suffix. A local called activityName holds an intent action, and one called appName holds the notification body text. Similar mislabelling appears in the room service, the network receiver and a service-connection class that is shared by more than one service. I want these names to match what they hold, with no change in behaviour. The notification text, the intent action and the intent filter contract must stay exactly as they are.

In ChatNotificationService, the companion holds two constants with almost the same name. PENDING_INTENT_REQUEST_CODE_OPEN_CHAT_ROOM is a real request code (10006). PENDING_INTENT_REQUEST_CODE_OPEN_CHAT_ROOM_ACTION is not a code at all. It is the ".YllChatRoom" string that gets appended to packageName to form the intent action. The local built from it is called activityName and is then assigned to roomIntent.action, so two names in a row misdescribe an action string. appName is read from R.string.yll_game_chat_room_notifycation_text and is passed to setContentText and BigTextStyle. It is the notification text, not an application name. There is also a channelName local that only copies NOTIFICATION_CHANNEL_NAME before it goes into the NotificationChannel constructor.

I'll rename the constant to OPEN_CHAT_ROOM_ACTION_SUFFIX, activityName to roomAction and appName to text, and I'll pass NOTIFICATION_CHANNEL_NAME straight to the constructor. The value ".YllChatRoom" stays the same. The action is still packageName plus that suffix, so any activity intent filter that declares it keeps matching. I'm not restructuring how the intent or the notification is built, because this is meant to be a naming pass only. Both the API 31+ builder and the compat builder have to switch to text so the two branches stay aligned.

ChatRoomService carries a copy of the same suffix constant under the same misleading name, so I'll rename it there too. Its Intent local is called builder, which reads like a notification builder, so it becomes roomIntent, matching ChatNotificationService. In NetWorkReceiver, getConnectionType takes a parameter called getNetworkName and compares it against the literals 0 and 1. I'll call it networkType and compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which the existing comment already says those numbers are. ChatRoomServiceConnection backs both mChatRoomServiceConnection and mConnectionServiceConnection in TorviTraChatSdk, so a room-specific name is misleading. I'll rename it to ChatSocketServiceConnection and update the import and both instantiations.

The renamed constants are public const members of companion objects, so code outside these files could reference them by the old name. I still need to search the project, and anything that consumes the library, before I drop the old names. The class rename needs the same search. ChatRoomNotificationServiceConnection is a separate class and keeps its name.

Since nothing should change at runtime, a test should pin down two things for both services. The PendingIntent's intent action must equal packageName followed by ".YllChatRoom" and still carry the source extra. The notification content text must equal the yll_game_chat_room_notifycation_text string. For getConnectionType, the test should check that TYPE_MOBILE and TYPE_WIFI map to their existing labels and that any other type still returns an empty string.